The profile, mine and notification settings screens all build their click handlers from the same small wrapper class, but its name is an opaque three-character token. Anyone reading these composables cannot tell what the object passed to the clickable modifier is for without opening the class. I want that class to have a descriptive name that says it forwards a click to a callback, with every place that constructs or mentions it updated. Click behaviour, the trailing integer arguments, and the remember/recompose caching must stay exactly as they are.

Today every clickable in these screens follows the same remembered pattern. A changed flag is taken from the dirty bits (for example `(dirtyAll & 0x70000) == 131072` or `(dirty & 0x70) == 32`). The cached slot is read with `composer.P()`. If the flag is set or the slot still holds the empty sentinel, a new `k81` is built and stored with `composer.k0`. That object is then cast to `qf2` and handed to `q20.i` as the click lambda. The logic reads fine, but `k81` says nothing, so each site has to be taken on trust.

The need is readability, not behaviour. The integer passed with the callback (7, 8, 6, 3, 4, 5 and 9 in this file; 27 and 28 in notification settings; 18 through 21 in mine) is probably a tag that selects which branch the shared class runs. The existing comment in `NotificationSettingsKt` already says the trailing int is the only argument that differs between two uses. So I rename the type to `ClickForwardAction` and keep every integer as it is. Changing a tag would send a click down the wrong branch.

I could split the class into one small class per call site, or replace it with plain Kotlin lambdas. The code itself hints at the split, since apart from the callback, the only difference between the single-callback sites is that int. Both would change the runtime shape of the objects stored in the composition slots, and both would touch far more code than a rename. A single rename keeps the slot contents, the `qf2` cast and the `q20.i` arguments the same, so the risk stays low.

There is one edge case. In the edit-profile screen, the submit handler is built as `new k81(usedViewModel, onBack)`: two objects and no int. So the class has more than one constructor, and that path probably does more than forward a click. It likely calls into the view model before going back. I still need to check that the name `ClickForwardAction` does not mislead there. If it fits badly, I should at least note in the class that one constructor carries a view model. I keep the `submitChanged` expression, which also ORs in `composer.h(usedViewModel)`, untouched.

Beyond this file, the class declaration itself has to be renamed, along with its constructors. Every construction site in `NotificationSettingsKt`, `MineComposablesKt` and the other screens that use it has to change too. So do the comments that name it, such as the one in `NotificationSettingsKt` about the `SettingsTopBar` use and the one in `MineComposablesKt` about building a new wrapper when the `0x380` slot changes. I should search the whole project for remaining `k81` references, including reflection strings or keep rules that might name the class, because a stale one would only fail at runtime.

For tests, a compile across all modules catches missed call sites. Beyond that, I want a UI test per screen that taps each clickable (profile cover, album, voice signature, back, submit, the settings row, the withdraw button) and asserts that the matching callback fires exactly once. I also want the submit test to confirm the view model path still runs before `onBack`. A recomposition test with an unchanged callback should show that the cached handler instance is reused rather than rebuilt.